The helper code that the voice changer, the recordings list and the recorder share is hard to work with because its names say nothing. The recordings folder, the temporary effect output, toasts, date and size text and the shared background executor all sit behind one- or two-letter names. Some binding fields are misleading too: on the voice changer screen, "saveButton" is really play/pause and "actionButton" is really save. I want every one of these to have a name that says what it does, with behaviour unchanged, so the screens and their tests can be read and changed safely.

In the voice changer tests, everything goes through cryptic entry points. t.k0() gives the recordings folder that the test writes WAVs into. t.U(activity) gives the path where the effect engine leaves its output, and t.E0 turns the player intent's "data" JSON back into a FileVoice. Tags are inserted on a_2.a, which is the shared executor. The save button is binding.actionButton. On the activity side, binding.saveButton is the play/pause image, binding.infoText shows the total duration and binding.volumeLabel shows the position heard so far. A reader who sees saveButton and actionButton next to each other will guess wrong about which one saves, and that is the real hazard here.

The cause is naming and nothing else. The logic is fine, so I am not touching behaviour. I will rename the helper class t to SharedHelpers and keep it in package b.v. Its methods get names that match what they do: recordingsFolder, voiceChangerTempPath, fileVoiceFromJson, durationText, playerClock, showToast, dateText, sizeText and tagTextColor. a_2 becomes AppThreads, and its field becomes executor. On the effect grid binding, the fields become btSave, btPlayAndPause, tvDurationSum and tvDurationHeard. On the list row binding, tvFormat becomes tvTag, because that field holds the tag chip and not a format. TextBindingBase is referenced from the list tests, and it gets a name that says what that binding is for.

I could add descriptive wrappers that forward to the old names, but that leaves two names for each thing and the confusing ones remain in use. A straight rename across every caller is cleaner. I am leaving the packages b.v and d.a.a.c where they are. Moving classes between packages would make the change bigger and touch more imports without helping readers much. RecordingTest refers to the executor by its fully qualified name, so that reference has to be updated as well.

Every caller has to move together, or the build breaks. That includes the activities and fragments that call the helpers, the binding classes and their users, VoiceEffectsActivity, and the three test classes: the voice changer, recordings list and recording tests. Tests that depend on the renamed helpers also include a javadoc in the list test that names the recordings folder helper, and that comment should follow the rename. Some binding fields probably come from layout view ids, so I need to check whether any layout XML or R.id references change. The dialog's R.id.tv_save stays as it is in these tests. Any string lookups by the old names, such as reflection or ProGuard keep rules, still need a look.

Since this is a pure rename, the tests should keep every assertion and change only the names they reach through. The chipmunk test still checks that the output is about 1.7 times as short and high and that the copy is saved as a tagged mp3 in the recordings folder. It still checks that the temporary file is gone and that the player opens on the saved file. The refusal and failed-effect tests still click save and expect tv_error_voice_changer.

What the suite pins down, then, is that every renamed entry point resolves to the same thing as before. The recordings folder is the same directory the recorder writes into. The temp path is the same file the engine produces. The save button still opens the save dialog, and the JSON parser still rebuilds the same FileVoice. If the save mapping were swapped by mistake, for example play/pause wired to the save handler, these behavioural assertions would fail. A compile-only check would not catch that.